The poster banner behaves badly when its content changes or it leaves the screen. A new media list should restart the slideshow from its first page and follow the new items' display durations, not carry on with the old timing or position. Once the banner is detached, it should stop advancing pages, so no timer keeps running against a view nobody sees.

DpsBannerView drives a ViewPager2 through its media items, holding each page for that item's duration before moving on. My guess is that setMediaList swaps the adapter data but leaves any pending advance in place. If so, the old callback fires on the old schedule, and the pager can keep an index that means nothing for the new list. I also suspect nothing cancels the scheduled advance when the view is detached, so it keeps posting page changes after removal. I still need to confirm both in the banner code. The fix is to cancel whatever is pending in setMediaList, move to page 0, and schedule the next step from the first new item's duration. In onDetachedFromWindow, the pending callback gets cancelled. Cancelling only inside the tick callback would not be enough, because a stale tick could still move the pager once.

The test in MainActivityTest pins this down using the main looper's virtual clock. Three items of 2 seconds reach page 2 after 4 seconds. Two new items of 3 seconds then give page 1 after 3 seconds, which shows both the reset and the new duration. Another 3 seconds wraps back to page 0. After the banner is removed from its parent, 10 more seconds must leave the page at 0, proving the loop really ends.